When the first rules page of the beacon game opens in a fresh process that has never loaded the game rules, its content text stays empty. Someone who receives their first beacon then sees a blank rules page. The page should fetch the rules from the app config itself when they are missing, then show them.

Right now `findView` fills `welcomePageContent` from `MyApplication.gameRules` only when that static is already set, picking the language-specific text from `getFirstPage()`. If nothing earlier in the process populated it, the branch is skipped and the text view stays blank. Some other screen probably loads `gameRules` on a normal path, but it isn't guaranteed on a cold start straight into this activity. I'll add an else branch that calls `getAppInitConfig()` through `ServiceFactory`'s JSON file API. On success it stores `getBeaconCheckFirstPopUpMessage()` into `MyApplication.gameRules`, persists it via `PreferenceManager.putGameRule`, and calls `findView()` again, which now takes the populated branch. Reusing `findView` avoids duplicating the language selection.

There are a few edge cases. The response body can be null. The activity can be finishing by the time the callback arrives, and then it must not touch views. A failure is left silent, so the page stays empty rather than crashing. Re-entering `findView` should be harmless, but I should check that it doesn't re-register listeners in a harmful way. A Robolectric test should null `gameRules`, open `WelcomePageOne`, wait for the content text, and check it against the config's first-page zh_HK text. It should then continue to page two and back to `MainActivity`.